The data-binding implementation classes import and reference resource IDs through `R$id` and `R$drawable` instead of the normal `R` class. The project should refer to resources in the usual `R.id` / `R.drawable` form so that source builds and reads cleanly.

DialogAdLayoutBindingImpl imports `com.galvovia.telephoneringtoneisfreen.R$id` and fills `sViewsWithIds` with `R$id.text`, `R$id.dialogAd` and `R$id.dialogVip`. It maps them to slots 1, 2 and 3, and slot 0 is the FrameLayout root. Java source normally reaches nested resource classes as `R.id`. Importing the `$`-named class is an unusual form, and whether it resolves in a source build is unclear. I am replacing the import with the top-level `R` and switching each reference to `R.id.*`. The slot numbers stay exactly as they are, because `mapBindings` and the constructor depend on those indices.

The same pattern shows up in several sibling binding classes: DialogVideoMoveTipBindingImpl, DialogParentalControlShowBindingImpl, and DialogPlayPopBindingImpl, which also uses `R$drawable` for the play/pause icons. Those get the same treatment, and other bindings in the project probably need a look as well. I considered a wider refactor, but this keeps the fix to a name-only change. The check is that the module compiles and each dialog still inflates with its views found at the expected slots.